The home-screen fragments reach the booking state through a member called `session`, but the object answers state questions (`isInState`, `isJobInProgress`), publishes state snapshots and stops fare updates. The name suggests a login or user session and misleads readers of the booking logic. The member should be renamed across the home and drawer fragments to reflect what it really is. Every state check and every visible behaviour must stay exactly as it is now.

In this fragment, `session` appears in five places, always as `isInState(new int[]{64, 128})`. In `onActivityCreated` and `onStart` it decides, with `AppUtils.hasCredits(app)`, whether to call `unlockNavigation()`. In the switcher update it keeps `headerSwitcher` and `bodySwitcher` visible in the listed states or with credits. In the cancel-order receiver, being in those states re-enables `ObservableFlag` and calls `showRequesting()`. Sibling fragments use the same member for states 2, 4, 256, 512 and 1024, and also for `publishStateSnapshot`, `stopFareUpdates` and `isJobInProgress`. The problem is the name. It reads like an auth session, but the object is the booking state machine.

I am renaming the member to `stateMachine` and not wrapping the calls in new helpers such as an `isListed()`. Helpers would be tempting because the `{64, 128}` array repeats across several fragments. But adding them would mix a semantic change into a rename and make review harder. I am also leaving the branching untouched, including the `else` branch in `onActivityCreated` that rechecks the same condition. This pass is meant to be behaviour-neutral.

The member is probably declared in `HomeBaseFragment` and `BaseFragment`, so its declaration, its injection or assignment, and every subclass must change together. Any subclass left on `session` will fail to compile, and that acts as a useful completeness check. Comments that say "session state" still need a look so they stay accurate. Tests should confirm the same outcomes as before: switchers visible in states 64 and 128 or with credits, navigation unlocked otherwise, and the cancel-order broadcast returning to requesting mode only in the listed states.